On the my-friends community screen, a like or unlike can land on the wrong post. The server's answer is applied to whichever post was touched last. So if I like one post and then open another post's comment box, or like a second post, before the answer comes back, the first like shows up on the wrong post. Paging from the bottom of the list has a related fault: a failed load-more still counts as a page, so that page is skipped for good. Each like should stay on its own post, and a failed page should be asked for again on the next pull.

In the praise handler the post's like flag is flipped and the list redrawn at once. Between the two, currentBean is set to that post, and then praise ("121") or disPraise ("122") is sent with the activity itself as observer. When the answer arrives, update() adds or removes the like entry on whatever currentBean holds. The comment box uses the same field. So any click that moves currentBean, such as opening a comment box or liking a second post, sends the earlier answer to the wrong post. Two quick likes in a row are enough to show it.

My plan is to give each praise request its own small Observer that holds the post it was made for. When the answer arrives, that observer saves the current currentBean and puts its own post in place. It then calls the activity's update() and restores the saved value afterwards. This keeps the praise and dispraise handling in update() as it is, with no second copy of that code. It also leaves the comment box pointing at the post it was opened on. The praise handler then no longer writes currentBean at all. I could have matched the answer to a post by msgid instead. But the praise response probably carries no msgid, and a lookup would change code shared by several screens, so wrapping the observer is the smaller step. Answers arrive on the main thread, so probably nothing else runs during the swap, but I want to confirm that.

Paging fails in a similar way. onRefreshFromFoot() raises currentPage and then calls getData(), which asks for currentPage. If that request fails, the counter has already moved on, and the next pull asks for the page after. Instead, getData() will ask for currentPage + 1 when isFromfoot is set and for currentPage otherwise. The counter then advances in update() when a GetMyCommunityResponse comes back during a footer pull. I place the increment before the size check, so an empty last page still counts. I still need to check that error answers never reach this branch, since the comment there assumes a failed pull is retried. I also need to check how a header pull resets isFromfoot and currentPage, because the request page now depends on that flag.

The same two faults exist on the friend community screen, and the paging one on the comment-me screen. Those get the same treatment: a per-post praise observer and the page counted on arrival. That keeps the three screens alike. The comments on the praise handler and the foot refresh need rewriting, because they now describe the old behaviour.

For tests, I want to click like on two different rows in a row and check that each row's likers end up holding the user, with neither answer landing on the other row. For paging, I want a pull with an expired session to end with the login toast, and the list to stop showing as refreshing. A later good pull should still fetch the right page. It also helps to have more than one post from a friend in the feed data, so there is something to page through and like.